Logging in the SDK is split across several YLog classes in different packages (doctor, debug, diag), and each has its own method names. IconApi uses one of these variants. We want every module, IconApi included, to log through one shared logger with one consistent call style. That makes logging easier to maintain and to filter.

Today IconApi imports YLog from the doctor log package. It calls YLog.debug with the "YSDK_DOCTOR" tag to report whether the "icon" module was found and is an IconModule. Other classes do the same job through other YLog packages, or with calls such as logWithTag. The cause is duplicated logging facades that grew apart. I am moving everything to the YLog in com.tencent.ysdk.util.log, whose short debug method is d(tag, msg). IconApi only needs its import switched and its two debug calls renamed to d. Tags and message text stay as they are, so existing log filters keep working.

I am not adding a shim that forwards the old debug name. Other files, such as SwitchConfig and the plugin classes, are being moved to the same d call, and a shim would keep the split alive. IconApi's lazy initialisation and its publish-after-set ordering stay untouched. Once every caller has moved, the old doctor, debug and diag packages probably need a look and may be removable. A test should confirm that both branches of IconApi still emit their messages under the "YSDK_DOCTOR" tag.